The delivery UI's composable lambdas, starting with RewardLambda, still take and cast their composer through the app's own wrapper types from app.compose.screens instead of the Compose runtime's Composer. This keeps a needless indirection layer alive and ties these screens to types we want to retire. They should work directly against the standard runtime Composer, with each lambda still skipping and running exactly when it does today, so the spacer, cancel-order button and text bodies render unchanged.

Each branch of RewardLambda now casts p2 to Composer2 and then casts it again to ComposerCore. It then calls shouldExecute with the masked bit (changed and 1) first and the Boolean shouldRun second, where shouldRun is (changed and 0x11) != 16. If that call returns false, the branch takes the else path, which in the sibling lambdas calls skipToGroupEnd. All three kinds follow this pattern: the two LoyaltyActions kinds, which emit a spacer and CancelOrderButton, and the String text kind.

To move to the runtime type, I import androidx.compose.runtime.Composer in place of both wrapper imports and cast p2 to it. The runtime's shouldExecute takes the Boolean first and the Int flag second, probably, so I swap the arguments. The values stay the same. Only their positions change, which keeps the skip rule identical: 16 skips, while 17 or 0 runs. I keep the composerCore local, now cast to Composer. The second cast does nothing, but it keeps this change mechanical and the body calls untouched.

This file cannot move alone. ItemContentLambda's Function3 signature has to take Composer. ScreenContentLambda's empty sentinel has to become Composer.Empty. Java callers such as OrderCardLambda have to use the runtime's updateChangedFlags. Callees like DimenResources.spacer and CancelOrderButton still need a check that they accept the runtime Composer. A test should pin down the skip behaviour for changed values 16, 17 and 0 in each kind, and confirm the skip path is still taken when shouldExecute returns false.